The race-right game screen does not load its game properly. The address it opens is two game addresses run together: the race-right one is cut off partway through its original_ref value and runs straight into a truck-trials address. The screen should open the race-right game from one clean address with an intact original_ref, and the test suite should catch an address glued together like this.

GameLoaderR6 sets up GameWebViewClient and enables JavaScript before it calls webView.loadUrl, then shows the AdLoadingDialog. The string passed to loadUrl is broken. Its original_ref value stops at "%2" and runs straight into a second address for truck-trials that has its own query string. The WebView therefore gets one long address whose query carries the truck-trials parameters and a mangled original_ref. This screen is meant to show race-right, so the right fix is to end the string after the race-right query with a properly encoded original_ref, which means finishing the "%2F". Keeping the truck-trials part would only move the problem somewhere else. If another screen should show truck-trials, that is its own address and its own screen.

The filter setup and the dialog timing stay as they are. In GameFilterTest I add GameLoaderR6 to the screens checked for loading their own game and blocking listed hosts. I also add a check that "https://" appears only at index 0 of the loaded URL, so two addresses glued together fail the test. It is probably worth checking the other loader screens for the same mistake.